Test classes share one host process, so the app's statics and open windows leak from one test into the next. A stale database helper singleton or a SurfaceView still drawing can break later tests. Each test should start as a fresh app process would, and each should end with the app left behind.

Today every test class, AboutTest among them, carries its own @RunWith(RobolectricTestRunner::class), and only a few of them reset anything between tests, each its own statics. Only LaunchTest clears DBHelper's private mInstance field by reflection, at the top of its launch test, so the reset depends on that one test. Windows from activities a test opens are never closed. A SurfaceView in one of them can probably keep drawing while the next test runs.

I'll move the runner annotation into one abstract base in the Host file, and give it two hooks. A @Before clears mInstance, and an @After closes all windows through WindowManagerGlobal and idles the main looper. A base class beats a JUnit rule because every class already needs the runner anyway. Each test class, AboutTest included, then extends it and drops its own runner imports, and LaunchTest loses its ad hoc reset. Subclasses that live outside the base's package need an import for it. I still need to check that @After methods in the subclasses run before closeWindows and that nothing relies on a window surviving its test.